When Google sign-in is canceled, `onCanceled` in `MultiCallback` turns off the `google_drive_switch_pref` preference through a one-use local variable and an extra `SharedPreferences` import. This is noise in a small handler. Make it a single readable statement that behaves exactly as before.

Today `onCanceled` logs "Canceled sign in process" under the "TallyApp" tag. It then fetches the default shared preferences for `MainApp.getInstance()` into a local `defaultSharedPreferences`, which is used once to write `false` under `google_drive_switch_pref` and `apply()`. The local only exists to name the value, and it is why the file imports `android.content.SharedPreferences`. I want to chain the call straight from `PreferenceManager.getDefaultSharedPreferences(...)` through `edit().putBoolean(...).apply()`. Then the variable goes, and so does the import, if nothing else in the file uses that type. I still need to check that before deleting it.

I could keep the local and just rename it. But a single use does not justify a declaration. Behaviour has to stay identical: the same context, the same key, the same `false` value, and still an asynchronous `apply()` rather than `commit()`. A test should cancel sign-in and assert that `google_drive_switch_pref` reads `false` afterward.